The login screen's presenter has nowhere to get its dependencies from. LoginActivity is a bare AppCompatActivity and exposes no sign-in component, so the fragment hosted on it cannot resolve a component the way other screens do through their hosting activity. The login activity should provide a sign-in component, created once and kept for the activity's lifetime, so the login presenter can be injected.

Today LoginActivity extends AppCompatActivity and only holds injected fields such as accountSettings and an Rx subscription. Other screens, for example the meeting activity, implement HasComponent so that their fragments and presenters can ask the host for a scoped component. The login screen lacks this, so LoginFragment's presenter has no component to inject from. I will make the activity implement HasComponent<LoginComponent> and build the component lazily in getComponent() through CallScapeApp.plusLoginComponent(LoginModule()). I cache it in a nullable field so repeated calls return the same instance and do not create a new subcomponent each time.

I create it on demand rather than in onCreate, because the fragment may ask for it during its own attach, which could come before the activity has finished setting up. The component lives only as long as the activity instance. I still need to check that plusLoginComponent and LoginModule exist on the application side. A test should confirm that getComponent() is non-null and returns the same instance on repeated calls.